Signing in can leave the JavaScript side waiting forever. Calls to the authenticator module's login never settle in several cases. If the app has no client secret, no token request is made and nothing is reported. A refused code exchange is only logged. A login started before the browser warm-up has finished, or before init, has nothing to report it. No browser may be able to open the authorization page. The app may also be stopped while auth work is still queued. In each of these cases login should reject with "cancelled", so the UI can recover instead of hanging.

Today the sign-in test accepts the hang. Its login helper polls until the promise settles or the auth state records an exception. The case with an already-used code asserts that the promise's settled count stays 0. In the activity, the token path only logs a warning when there is no client secret, and only logs the failure when the code exchange fails. launchAuthorizationIntent blocks on warmUpLatch and then calls startActivityForResult without guarding it. I am changing each of those exits to broadcast a login failure. The test must then expect the rejection "cancelled" instead of silence. The loop should no longer stop at the first authorization exception, because the promise now settles on its own.

The awkward part is the launch itself. Under Robolectric no custom-tab browser resolves, so the launch task fails and rejects the promise. That would mask the result I actually want to check, which comes from onActivityResult. So in login I make the test act as the browser. I park a task on the app's executor that waits on a CountDownLatch, and the launch queues behind it. While it waits I only idle the main looper. app.settle probably waits for the executor, which is held on purpose. I record the promise only if it has settled by then, release the latch, and then settle. A null return means the result path never answered, and the caller's assertion fails loudly.

Edge cases need their own checks. Calling login before init should be rejected, probably because there is no auth request yet. So should calling it right after init, while the warm-up is still queued. Waiting on the latch there would block the one worker thread that has to run the warm-up. That is why the new code checks the latch count up front rather than awaiting it. Both calls should come back as "cancelled". Another risk is stopping the activity while the executor is busy. Queued work such as init's configuration fetch must not be lost. The activity keeps those tasks in onStop and runs them in onStart.

For that, the test occupies the executor with a long sleep, calls init, and drives the controller through pause, stop, restart and resume. It then checks that the token endpoint still comes from the configuration file. The used-code login must now reject with "cancelled" while still recording invalid_grant. I also need to check that the other exits, no secret and no browser, broadcast only once each.